The debug log screen posts its "copied" and "cleared" toasts through a dedicated setter method on the view model. Toasts should instead be posted the same way as elsewhere in the app, by assigning the view model's toast property directly. That keeps one consistent way of showing messages, and the screen should still show the same messages.

Right now DebugLogScreen shows feedback by calling vm.setToast with a string in three places. One is the top "复制" button, which reports how many lines were copied. The other two are the "清空" paths: the top icon button and the bottom clickable row. Both clear paths call DebugLog.clear() and then version++, and the comment says that order matters so the re-read sees the emptied log. I want to post toasts by assigning vm.toast directly. That needs toast on MusicViewModel to be a publicly settable property, probably Compose-observable state, so I have to confirm or change that in the view model. Once assignment works, the setter has no reason to stay.

I leave the message text and the clear-then-increment order as they are. The only change is how the toast gets posted. Every other caller of setToast in the project needs updating too, or the build breaks if the setter goes away. A test should check that copying shows "已复制 N 行" with the current line count, and that both clear paths empty the log and show "已清空调试日志".